The home and add-apps contracts carry two names for many calls. The presenters call one set, such as showApps, showLoadError, refreshList, onPackageChanged and getInstalledPackages, and quiet default methods forward these to the methods the views and presenters actually implement. Anyone reading the presenter has to jump through the contract to learn what really runs, and one forwarder also hides a switch to the main thread. Each contract should have a single name per action, and callers should use the real methods directly. Visible behaviour must not change.

Right now HomeView, Presenter, RecommendView and RecommendPresenter in HomeContract each declare their real methods and then add default methods under other names that only forward. For example, getActivity goes to getHostActivity, showApps to onDataLoaded, showItem to onAppAdded, refreshList to onInstallFinished, and loadInstalledPackages to onResume. The doc comments even say the presenter calls the views by the default names. HomePresenter, HomeRecommendPresenter and ListAppFragment all use the alias names. So the real entry points are not the ones the calling code names, and tracing anything means going through an extra hop each time.

I plan to delete every forwarding default and point the callers at the real methods. I don't want to do the reverse and promote the alias names, because the implementing classes already override the real names, and renaming those would touch far more code. There are three cases where the forwarder does more than rename, and I have to carry that behaviour over. First, onAppInstalled posts onInstallFinished through UiThreadPoster because it is called from the engine's install thread. At that call site HomePresenter has to post view::onInstallFinished itself, or the view gets touched off the main thread. Second, the RecommendView showApps default casts List<? extends AppItem2> to List<ApkData> without a check. HomeRecommendPresenter now passes recommendRetAppList with a raw List cast into updateList, so the behaviour is the same, and no new check comes in. Third, showAddAppGuide had an empty default. It becomes an abstract method, so every HomeView implementer now has to provide it, even if only as an empty body. That needs a check across the project.

Presenter.reloadApp is going away along with the rest. Any caller of it, perhaps a package-change receiver, probably needs to call loadApps directly, and I still need to search for it. getActivity deserves a search too. Fragments that implement HomeView already have their own getActivity, and removing the default clears up the overlap, but any place that called getActivity on a view typed as HomeView has to switch to getHostActivity.

The call sites to update are these. In HomePresenter, the constructor and the load, merge, add and install paths. In HomeRecommendPresenter, loadData, loadNextPage, the two list-display helpers, and the package-removed and package-installed notifications, which keep the codes 1001 and 1000. In ListAppFragment, the search and add-page openers, startLoading, the report that reads the user-app count, and the teardown that now calls onPause.

For tests, I would use a recording fake HomeView. It should check that a load ends in onDataLoaded with the filtered count, that a failure reaches onLoadFailed, and that a successful install ends in onInstallFinished running on the main thread. For the recommend side, loadData and loadNextPage should call refreshData, and package changes should reach updateItemState with 1000 or 1001. Once the aliases are gone, the fakes also confirm at compile time that nothing still depends on them.